Deleting a scanned document from the document list calls DAO methods by names that no longer match the document and page DAOs the database layer now exposes. The delete action should go through the current DAO deletion methods so it keeps working.

The delete click listener looks up the fragment's database, throwing the uninitialized-property error when it is null. It then deletes the document row and, after a second lookup, the pages for that document id. Both calls sit in a try/catch that swallows any exception, and the row is removed from the list afterwards either way. The problem is that it still calls deleteById and deleteByDocumentId. The DAOs probably now name these operations deleteDocument and deletePagesForDocument, next to the getAllDocuments and getPagesForDocument queries that the new DocumentFragment uses.

I only rename the two calls. The ordering stays: document first, then pages. The swallow-and-remove behaviour the comment describes also stays. I also need to confirm the DAO signatures take the same documentId type.

A test should delete a document that has pages and check two things. Reloading through getAllDocuments must no longer list it. getPagesForDocument must return nothing for its id.